StatusBarUtils does not build against the current libraries. It imports AccountLogger from com.jalrovik.log and ScreenUtils from com.jalrovik.screen, and neither resolves any more. The file needs to compile with the logging and display utilities the project now uses. Orientation handling must stay as it is: small screens locked to portrait, other screens following the user's setting.

Right now updateOrientation logs the real screen size and reads it into an array through ScreenUtils.getRealScreenSize(activity). It then passes the shorter side to COUIResponsiveUtils.isSmallScreen, so the result does not depend on the current rotation. The build breaks because AccountLogger now lives in com.jalrovik.logging, the same move being made in BottomViewUtil, WindowUtils and the other callers. The screen-size helper has to come from somewhere that still exists.

The smallest fix is to swap the imports and point the two calls at NearDisplayUtil.getRealScreenSize, which I expect to return the same int array of width and height. I should confirm that it gives real pixels, including decor, and not the usable area. If it doesn't, the min-side check could label a borderline device differently. The AccountLogger.info signature looks unchanged, so that call stays as it is. The log line calls the helper twice more. I keep that rather than refactoring it, so behaviour stays the same. A test should check that a phone-sized shorter side still gives orientation 1 and a larger one gives 2, in both rotations.